On the add-staff-transfer screen, Save does not check the typed staff and branch names against the loaded lists. A staff name typed but never picked should be asked for again. A branch name that exactly matches a list entry should be accepted. If a picked name is edited afterwards, the transfer should go to what the fields now say.

Today Save only checks that the staff and branch text is non-empty. strStaffId and strBranchId are probably set only when a suggestion is picked from the dropdown. So typing a name by hand leaves the id unset, or keeps an old one. Picking "Nashik Road" and then typing "Nagpur East" over it would still send Nashik Road. The fix is to work out both ids from the current text at save time, not trust state left by the pick listener. Staff: the text must be one of the entries in arrayListStaffName, and the id is taken from its digits, the same way a picked suggestion gives it. Branch: the text's index in arrayListBranch gives the matching entry in mBranchArrayList. I assume those two lists are built in step, which still needs a check.

A null id now shows the same toast as an empty field, so no new messages are needed. Matching is exact, so a partial name or a name with different case is rejected. The test should check three things. A bare staff name without the id suffix gets "Enter Staff Name..". Picking a staff entry then passes that check. Overtyping the picked branch with "Nagpur East" makes the saved row show "Transfer Branch: Nagpur East".